The business account details screen (V2) has fallen out of step with the styleguide, account-summary and domain APIs it uses, so the view model no longer builds. The tooltip arguments type, the bundle lookup for the account, the info card's image field, the card-type setter and the repayment date field have all been renamed or reshaped. The view state and card models must also be readable as plain fields from Java and data binding. The screen should build and behave as before: same carousels, cards, tooltip text and scroll logging.

Right now the view model builds two carousels on each resume. It gets the account from the fragment's arguments through `accountSummaryProvider.accountFromArguments`. For a term loan it builds one `BusinessAccountCarouselInfoCardModel` per repayment. Each card gets an icon through `imageLoader.icon` and a flat card type through `card.applyCardType(...)`, and its link text is formatted from `payment.nextDate`. The lists then go straight into `setItems`. The maturity-date tooltip posts a `TooltipArgs` built from two positional strings. None of those names line up with the current APIs anymore. The account provider now has `accountFromBundle`. The image state holds `imageRes`. `SGCardModel` exposes `cardType` as a property. The repayment exposes `date`. The tooltip sheet's argument type is now `Parameters`, with `headerText` and `messageText`.

For the tooltip I import `Parameters` under the alias `TooltipArgs`. That keeps every local use and the type of `tooltipEvent` unchanged, and I don't have to touch code that observes the event. I also switch the constructor call to named arguments. With the type reshaped I don't want to rely on positional order, and naming them guarantees the title lands in the header and the message in the body. Swapping them by accident would still compile and would only show up on screen.

For the carousels I pass `ArrayList(paymentsCards)` and `ArrayList(detailsCarousel)` rather than the mutable lists. `setItems` probably expects an `ArrayList` now. Even if it doesn't, handing over a copy means the carousel model never shares the list the view model is building. That matters because `onResume` rebuilds everything on every pass. I considered changing the local declarations to `arrayListOf` instead. But `mutableListOf` reads fine for building, and the copy at the boundary is explicit about ownership.

The view state and its observables, and the fields on the info and detail card models, become `@JvmField`. Java and the generated binding code can then read them as fields instead of through getters. The click-id and action `var`s on the detail card get the same treatment. The `logCarouselScrolled` extension gets `@JvmStatic` so Java can call it statically. That annotation is only legal inside an object or companion, which this function probably sits in, and I should confirm that. The info and detail card models also drop `applyCardType` and the ripple `attr()` setter in favour of the `cardType` and `style` properties, so all three places configure the card the same way.

Edge cases look unchanged. Non-term-loan accounts and loans without repayments still get only the error state. The null-payment branch still builds a single "not available" card, now through `imageRes`. The `require` on the lifecycle owner still fails fast with an `IllegalArgumentException`. `payment.date` should hold the same value `nextDate` did, but I should check the domain type to make sure it really is the next repayment date and not some other date. The other users of the renamed APIs, the info and detail card models, move over at the same time.

A test should drive `onResume` with a fragment whose arguments hold a term loan that has repayments. It should assert that the repayments carousel has one info card per repayment. Each card should be flat and use the business-loan drawable, and its link text should be the formatted repayment date. A second test should fire the maturity-date tooltip click and check that the posted arguments carry the title string as the header and the message string as the message. A third should cover a non-term-loan account and check that only the error state is set and loading is cleared.